In the test installation dialog, choosing an existing test does not reliably carry that test through the rest of the flow. The directory field shows the full file path rather than the folder. Merging and history lookups use the default test name instead of the test the user picked. Picking a file from the list leaves the stored directory stale. An unreadable directory or a missing password can crash the dialog. The user's selection should drive every later step, and these cases should fail gracefully.

When a path is preselected, the code puts select.getAbsolutePath() into DirNameField, while DirName and listDirectory get select.getParent(). The field ends up holding the file path and the stored directory holds the folder, so the two disagree. When the user clicks a non-directory entry, TestNameField gets updated but DirName does not, so it keeps whatever folder was set before. Further on, MergeConnect is built with defaultTestName, and getCreated builds its ".dst" file from defaultTestName as well. A test the user chose by hand is therefore never the one that gets merged or checked for distributions.

The fix is to make TestNameField.getText() the single source of the test name in both places, and to set DirName to f.getParent() whenever a file is selected. The field should show getParent(), the same as DirName. I'm not updating defaultTestName on each selection, because that field is probably relied on elsewhere as the actual default. Reading the visible field keeps everything consistent with what the user sees.

There are two robustness issues. File.list returns null when the path is not a readable directory, and then Sorter.sort fails, so I fall back to empty arrays. isPasswordCorrect dereferences correct.length, which throws when no password is stored, so a null correct value should simply count as a mismatch. Tests should cover: after picking a file, the directory field and DirName both equal its parent; the merge and the .dst lookup use the chosen name; listing a nonexistent directory yields an empty list; and a null stored password returns false without throwing.